When a layout sets android:text on a CellMiddleTitle, the title stays empty, because the attribute is ignored. The title should show that text from inflation onward, so layouts can declare titles directly. Chip has the same gap for its label.

Right now the init block of CellMiddleTitle only hides the caption, subtitle and topSubtitle. It never reads the AttributeSet. A layout that writes android:text on the view therefore gets a blank title, and the text has to be set from code through the title property. The fix is to read android.R.attr.text with obtainStyledAttributes when attrs is non-null, put array.getText(0) into binding.title.text, and then recycle the array. I'm using the framework attribute instead of declaring a custom styleable, because it is what layout authors already write and it needs no new resources. When the attribute is absent, getText returns null and the title just stays empty, same as today.

Chip needs the same treatment for its label, and I'll note android:text in both class docs. A test should check that buttons inflated from XML, such as the login screen's, show non-empty text.